Several fragment and activity setup methods contain leftover calls whose results are thrown away. Examples are an extra getLayoutParams() on each layout and a beginTransaction() at the top of onClick that is never committed. These calls clutter the code and mislead readers. They should be cleaned out without changing any layout heights or click behaviour.

In TiyanMainT1Fragment each of l1 through l4 gets its params into pp, pp1, pp2 and pp3. Each one also calls getLayoutParams() a second time and ignores the result. That second call has no effect, because the held params object is the one that gets changed and passed to setLayoutParams. The pp3 sizing is height*4/59*20, and the comment notes that integer truncation happens after the division and depends on the order of terms. I am not touching that expression, so the computed heights stay exactly as they are. MainActivity has the same kind of unused local p. The share onClick handlers open a transaction with beginTransaction() and never commit it, so nothing is ever applied.

Only dead calls and unused locals go. There is no refactor into a helper, which keeps the change easy to review. A check should confirm that each LinearLayout still ends up with the same height as before, including the pp3 value. It should also confirm that tapping the share buttons still builds and sends the same message.